The RTSP client keeps its per-stream state in a field with the generic name `list`. That name says nothing about what the collection holds or how it differs from the `tracks` vector of attributes, which is also filled during SDP parsing. Anyone reading setup, teardown, packet dispatch or `getSource` has to trace back to the SDP parser to learn that it holds `Track` objects indexed by elementary stream id minus one. I want the field to carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

The class holds a `Vector` named `list`. When the SDP is parsed, each `m=` line creates a `Track` whose constructor argument is 4 for video and 5 otherwise, and that track is appended to the vector. After parsing, tracks whose descriptor type is 0 are dropped, iterating from the end so removals don't shift indices still to be visited. The survivors each become an `Attribute` numbered from 1 and are added to `tracks`. The same vector then drives everything else. `setup` creates a `PacketSource(i + 1)` per element and resets `base` and `seq` to -1. `stop` ends each non-null source. `getSource(esId)` maps the id to element `esId - 1`. The interleaved TCP reader sends even channel numbers to element `channel / 2`, after checking that index against the vector's size.

The problem is only naming. `list` sits right next to `tracks`, and a reader can easily assume `tracks` holds the `Track` objects, when it actually holds `Attribute` descriptors. The vector really holds the RTP-level tracks that the descriptors and packet sources are built from. So I'll rename it `rtpTracks`. That keeps the word "track", matching its element type, and separates it from the descriptor list. I considered renaming `tracks` instead, but `tracks` is probably used beyond this file, so that rename would spread. This field is private, so renaming it stays local.

Every reference to the field must change together: the declaration, the `addElement` in the parser, the reverse filtering loop, the attribute-building loop, `setup`, `stop`, `getSource`, and the interleaved dispatch. I'll leave the loop bodies, index arithmetic and bounds exactly as they are. That includes the reverse iteration, the `i + 1` numbering, and the `channel % 2 == 0 && channel / 2 < size` guard. Odd channels are presumably RTCP and stay ignored, and out-of-range channels are still dropped. Nothing about nulls or ordering changes, since the same vector object is used in the same places. Other files in the project are getting similar cleanups. The `Block` descriptor reader loses redundant casts in its ternaries, and `Container2` gets clearer parameter names. Those don't touch this class.

Since the field is private, no other code can reference it. A clean compile will catch any reference I miss. Reflection or serialization by field name would be the only way to break this, and that is unlikely for a runtime-only field, though I could do a quick search to confirm.

No test needs a new assertion, because behaviour is unchanged. Existing coverage, if any, should still pin down a few things. An SDP with a type-0 track should have that track removed and the remaining attributes numbered from 1. `getSource(n)` should return the source created with id n. Interleaved packets on channel 2k should reach track k, and odd or out-of-range channels should be ignored.